The face-detection workspace records action events and reports camera errors using bare numeric codes such as 3011, 3013, 3014, 3020, 3021, 3023, 3024 and 1014. These codes are scattered across the movement tasks, the record writer, the navigation activity and the camera manager. They are hard to read and easy to mistype. Each code should come from one shared, named definition, and every reported value should stay exactly the same.

In MovementTask, init() records 3013 when a step starts and finished() records 3014 when it ends. The frame loop records 3011 each time faceinfo.notVideo is set and mNoVideo is incremented. LockMovementTask's init() repeats the 3013 literal. WriteRecordTask writes 3020 or 3021 depending on whether mode is MIRROR. NavigationActivity writes 3024 on entering detection and 3023 when sending the response. CameraMgr reports 1014 on three failure paths: opening the camera, getParameters, and a later setup step. Nothing ties these numbers together, so one typo would quietly send the wrong event.

I'll give each code a name in FaceDetect, since the record and error vocabulary probably already lives there. I'd rather do that than create a new constants class, or a local constant in each file, which would scatter the definitions again. The values must match the old literals exactly, because whatever consumes the records keys on them. I still need to check that each name maps to the number it replaces, and whether 1014 is already defined under another name. A test should assert the numeric value of each constant, so the behavior is provably unchanged.